The store-city lookup in DataManager takes its two lookup arguments as "request" and "lastName". Those names look copied from an unrelated call and hide what callers should pass. Callers need the signature to say plainly that it takes a size and a product id.

Today getStoreCities(uuid, request, lastName) forwards its two strings in order to NetworkApi.getStoreCities along with the auth token from PrefUtil. The names "request" and "lastName" do not describe a store-city query. The nearby Javadoc says this follows the changePassword pattern, so the names were probably carried over from there. A lookup of which cities stock an item is much more plausibly keyed on a product id and a size. I'll rename the parameters to size and productId and keep their order, so the values reaching the network call and any existing callers are unchanged.

I won't reorder the arguments to productId-first. Both are Strings, so callers would still compile while passing swapped values. What still needs a look is the parameter names on NetworkApi.getStoreCities and the Retrofit query keys, to make sure size really maps to the second slot. Call sites should be checked the same way. There is no behaviour change to test beyond the request still carrying the same two values in the same order.